The subscription feed adapter misbehaves in several ways. Removing documents by id can leave a matching duplicate in the list when two adjacent entries share the id. Removing an item by index animates the wrong row when a header is set. After a document with no comments has been shown, recycled rows keep the comment count hidden. Unknown video types show a leftover label. The adapter can also crash if no inflater is available when a view holder is created. The feed should stay consistent as items are removed and rows are reused.

Both id-based removal loops walk the list by index and call list.remove(i) when a LYHDocumentItem's docId matches. After the removal the next element shifts into slot i, but the loop then increments i, so that element is never checked. Stepping i back after each removal fixes this without restructuring the loops, and it keeps the existing notifyDataSetChanged calls. Separately, remove(int index) reports notifyItemRemoved(index) even when headerView is set. Since the header takes adapter position 0, the visible row is at index + 1, so the notification has to offset by one in that case.

The binding code has recycling bugs. commentNumView is set to GONE when commentAmount is 0, but the non-zero branch only sets the text and never makes the view visible again. It needs an explicit VISIBLE there. The typeView switch has no default branch, yet typeView is made visible afterwards, so an unhandled type shows whatever text the recycled holder last had. A default that clears the text stops that stale label.

onCreateViewHolder relies on inflater, which is probably set from a constructor that may receive a null context. To avoid a null pointer, I fall back to parent.getContext() lazily and fill in mContext too. Tests should cover removing two adjacent items with the same docId, remove(index) with and without a header checking the notified position, and rebinding a holder from zero comments to some comments and from a known type to an unknown one.